Robolectric tests across the app wait for a toast by repeating the same inline lambda that polls the latest toast text. AccountTest and TopicsTest each keep a private copy of that helper and of a one-line click helper. When the toast-waiting logic needs to change, every copy has to be found and edited by hand. The test support code should offer one shared way to wait for a given toast message and to click a view by id. The tests, FriendsTest included, should use it, so the behaviour lives in one place.

In FriendsTest, every wait for a toast is spelled out as `await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. This happens after sending a friend request, after inviting a friend, after agreeing in the dialog, and after deleting a friend. ChatTest, ProfileTest, ShopTest and OrderTest do the same. AccountTest and TopicsTest go further and each declare a private `awaitToast(String)` and a private `click(Activity, int)`, which are the same code twice. The need is not a bug. It is duplication that makes the polling condition hard to change consistently.

I'll move both helpers into AppTestSupport as public static methods next to `await` and `next`. AppTestSupport then needs the ShadowToast import. Each test statically imports `awaitToast`, and `click` too where it is used. I'll delete the private copies in AccountTest, and AccountTest can drop its ShadowToast import. In TopicsTest, `awaitToast` goes away and its private `click` becomes a thin call to the shared one, so its existing call sites keep working. I'm not inventing a toast-specific abstraction, such as matching by resource id. The existing lambda already states exactly what every caller wants, and lifting it keeps behaviour identical.

I only replace the `await` calls whose condition is exactly "latest toast equals this literal". Other uses of `await` stay as they are, for example waiting on `isFinishing()`. Direct `assertEquals` checks on `ShadowToast.getTextOfLatestToast()` also stay. Those files still reference ShadowToast, so their imports remain. In FriendsTest, the `await` import is probably still needed for other waits, so I'll keep it and add `awaitToast` alongside. No new test is needed. The existing suites already cover the helper, and passing unchanged is the check that semantics were preserved.